Logging in the BLE/GATT package is obtained through an `ElevatorCall` factory. It is imported from several inconsistent packages (`common`, `jx`, `elevator`, `services`, `provider`), and some files use a separate `LogWriterFactory`. Each class, `ReaderConnection` included, should get its logger the same standard way, so logging stays consistent and is configured from one place.

Right now `ReaderConnection` builds its `kClass` field through `common.ElevatorCall.forClass(ReaderConnection::class.java)!!`. Its sibling classes do the same thing but import the factory from other packages, such as `jx`, `elevator`, `services` and `provider`. That leaves several lookalike factories in use, with no single logging API behind them. The clean fix is to standardise on SLF4J's `LoggerFactory.getLogger(...)`. I'd rather do that than pick one of the existing `ElevatorCall` variants, which would only move the inconsistency somewhere else. For `ReaderConnection` the work is small: swap the import and the initializer. The field name `kClass` and the `!!` stay as they are, so nothing else in the class has to change.

The same swap has to happen in every file that uses one of these factories. That includes the shared `classRef`/`describeRef` helpers, whose return type becomes `Logger`, and `MigrationRunner`, which also drops its `Concat` and `TextUtil` helpers. A test should confirm that the class still constructs and that logging calls resolve against the SLF4J `Logger` API.